In a student's live class, messages that arrive on the room channel and carry no client id in the expected underscore form crash the message handler. Examples are a page turn or a pen stroke. As a result, slides stop updating or new strokes fail to appear. Such messages should simply not be treated as a kick, and they should not break live drawing.

The handler takes the client string and pulls out the id between the first underscore and the last one with substring, then compares that id with the user's id to decide whether to show the kicked dialog. When the string has fewer than two distinct underscores, the two indexes either coincide or are -1. Coinciding indexes also make substring throw, because the start index then lies one past the end index. Indexes of -1 make substring throw a StringIndexOutOfBoundsException. The enclosing try only catches JSONException, so that exception escapes. This probably disrupts whatever delivers page turns and strokes to the slide fragment.

I'll add StringIndexOutOfBoundsException to the existing catch. I'll also extend the comment to say that these messages are not kicks and are passed over. Adding a guard on the indexes would also work. But the throw already marks the exact case, and the empty-id case already fails to match the user id, so no dialog appears there.

A test should have a teacher peer publish strokes on the room channel, first before the student enters and then after. It should assert that the slide fragment's stroke list grows by exactly one for the later stroke.